The selection-suggestion helper is public API even though it only serves this module's text classification, and on API 31+ it goes through a separate wrapper object just to ask for classification with the selection. The helper should be module-internal, and the API 31 path should be simpler.

Right now `suggestSelection` is a top-level public suspend function. It takes the internal `TextClassificationHelper`, builds a `TextSelection.Request` with the helper's locales, and on SDK 31+ calls `TextSelectionApi31.includeTextClassification(builder)` before calling `suggestSelection` on the classifier. A public function that takes an internal type is awkward, and nothing outside the module should call it. So I make it `internal` so its visibility matches the helper's.

For the API 31 branch, the existing `Build.VERSION.SDK_INT >= 31` check already guards the call. That lets me call `builder.setIncludeTextClassification(true)` directly, with no indirection through the separate wrapper object. The comment about the call existing only from API 31 still holds. Whether `TextSelectionApi31` has other callers still needs a look before it can go.

Tests should pin down two things. On SDK 31+, the request asks for included classification. Below 31, the setter is never touched.